The generated serializers for our core models, CalendarImportRef among them, refer to primitive serializers and the serial descriptor through unclear local names in a `runtime` package. Examples are `CommitmentIndex` for strings and `PendingDocument` for the descriptor. Sibling models name them differently again. They should all use the standard kotlinx.serialization internal types, so the code is readable and consistent and encodes the same way as the library.

CalendarImportRef's `$serializer` builds its descriptor with `PendingDocument`. It adds elements such as "aid", "calendar" and "date" to it. In `childSerializers` it uses `CommitmentIndex.INSTANCE` for element 0, along with `BooleanSerializer`, `LongSerializer` and `GeneratedSerializer`, all imported from `runtime`. From how `CommitmentIndex` is used, it is probably just the string serializer, and `PendingDocument` is probably the plugin-generated descriptor. The same names show up in Category and LogCommand, while GoalLink imports its own `serialinternal` copies, so each model wires up the same thing under different names. I'll switch the imports to `kotlinx.serialization.internal` and use `PluginGeneratedSerialDescriptor` and `StringSerializer` directly. I'll keep the local variable name `pendingDocument` to keep the edit small. `runtime.PluginHelpers` stays, because it has no obvious library counterpart yet.

I'm not adding wrappers or aliases, because those would keep the confusing names alive. Other call sites in this file that still use `CommitmentIndex`, probably in the decode and encode paths for nullable strings, need to move to `StringSerializer` as well. The same goes for the sibling models: Category also needs `IntegerSerializer` replaced by `IntSerializer`. Once nothing references the old `runtime` classes, they can probably be deleted, but that still needs a check. A round-trip test for CalendarImportRef should pin down that the descriptor's serial name and eight element names are unchanged and that JSON output matches what it was before.